Several shop order tests reach things in ways no user can. The purchase-order delete button is tapped directly even though it sits under the row until the row is swiped left. The activity-order list is opened with a tab index passed in the launch intent instead of by tapping its tab. The status tabs above the order query list (已完成, 待付款) are never exercised at all. I want these tests to move the way a person does, so that a hidden delete button or a broken tab shows up as a failing test.

Today the purchase-order test ticks a row, checks the total, then calls `tap` on `tv_delete` inside `outerRow(order, MASK)` and expects the "删除成功" toast. The button is part of the row's layout, so `tap` probably clicks it even though it is under the row and out of a finger's reach. The activity-order test builds an `Intent` for `OrderQueryAct` with `currentTabIndex` set to 1. That skips the tab a user would press. The query test checks that unpaid orders are listed and that the `ZT…` order is not, but never switches the status tabs.

For the delete case I want a small helper, `swipeLeft(row)`, that acts like a finger. It takes the row's parent list and puts the touch at the row's vertical middle, starting at 80% of the row's width. It sends ACTION_DOWN, then ten ACTION_MOVE events 50 ms apart that together travel half the row's width to the left, then ACTION_UP at 600 ms, and finally calls `settle()`. The swipe is slow and split into steps on purpose. A single jump from down to up might not get past the touch slop, or the list might take it as a fling or a tap, and the swipe-to-reveal logic probably tracks moves step by step. Sending the events to the parent rather than the row matters, because the list is what decides to intercept and slide the row. The helper assumes the row is already laid out. A zero width would make the swipe do nothing, so it must run after the list has drawn, which is the case after the earlier taps on the same row.

For the status tabs I tap `row(query, "已完成")` and wait for `CG202401050001` to appear with `UNPAID` gone, then tap 待付款 and check the reverse. The pager keeps the pages on either side of the one shown, which is why I check both directions. Showing the wanted order alone is not enough; the other status must be gone from what `row` finds. Whether `row` only searches the visible page still needs a look. If it searches kept neighbouring pages too, the null checks would fail for the wrong reason.

For activity orders I open `OrderQueryAct` plainly and tap `tv_order_activity`, then wait for `ACTIVITY_ORDER` as before. The rest of the WeChat payment flow stays as it is. This drops the `Intent` built in that test. The new `SystemClock` and `MotionEvent` imports are for the helper.

Separately, the stock jobs test's header no longer says a tall screen keeps every short list's rows on screen. Whatever screen setup that described should probably be checked, so that rows these shop tests look up, and the swipe coordinates, still land on the screen.